Sign-out handling lives in the session view-model package, so use cases in other modules that need to sign the user out, such as privacy and terms decisions, have to depend on view-model code. Sign-out should be a standalone session concern that these use cases and SessionViewModel can share.

SessionViewModel refreshes the signed-in user. On a 401 it calls signOutUseCase.execute and emits SessionEvent.UserLoggedOut when the result is the SignedOut case of a result type nested in SignOutUseCase. Today that use case sits next to the view model in app.viewmodel. The privacy, update-privacy and terms use cases all import it from there, so domain code reaches into the view-model layer. I am moving SignOutUseCase into its own session package and renaming its nested result type to Result, so the check in SessionViewModel becomes SignOutUseCase.Result.SignedOut.

Because the class now lives in a different package, SessionViewModel needs an explicit import. Every caller's import has to change, and the Koin auth module drops its factory for the use case. The SessionViewModel factory still resolves the sign-out dependency with get(), so a definition probably needs to be registered somewhere else, and I need to check that. A test should pin down that a 401 leads to UserLoggedOut only when sign-out reports SignedOut.